The dispatch lambda that builds several Compose pieces still refers to classes by short names such as H5.e_2, H5.a_2, O5.b_2 and M5.v_2. Nobody reading it can tell which branch sets up the banner ad, which one deletes a gallery file, or which one fills a pager or grid item. A wider cleanup is giving these classes meaningful names and packages, and this file has to keep compiling and behaving the same afterwards. What is wanted is readable references and no change in behaviour: the same listener, the same deletion coroutine, the same item content.

Branch 10 of DispatchLambda takes the receiver as a banner holder and builds a MaxAdView from the context. It gives the view a listener that holds a MutableState, then sizes the view to full width and to a height read from a dimension resource. The delete branch launches a coroutine through y6.x_2.s on viewModelScope, passing an O5.b_2 that wraps the GalleryViewModel and MediaFile. It sets the captured state to false right away, without waiting for the coroutine. Two later branches build M5.v_2 item content, one from a list and one from a state and context, and wrap it in Z.a_2 composables. The classes work. Their names simply say nothing.

The related classes are being moved and renamed: H5.e_2 becomes app.compose.BannerAd, H5.a_2 becomes app.compose.BannerLoadListener, O5.b_2 becomes app.media.DeleteFileJob, and M5.v_2 becomes PageItemContent in app.ui.lambda. This file only needs its references updated. BannerAd and BannerLoadListener now live in the same app.compose package as DispatchLambda, so they need no import. DeleteFileJob and PageItemContent need imports. I am only renaming here, not restructuring. Constructor arguments stay the same, including the integer selectors 0 and 1 passed to PageItemContent, the null completion for DeleteFileJob, and the trailing 2 given to y6.x_2.s.

Branch 10 casts the receiver and then calls banner.getClass(), which is effectively a null check. That cast now has to target BannerAd. The only caller I know of is BannerAd.show, which passes this, so the cast should hold, but any other path that reaches case 10 with a different receiver would still fail at runtime. The PageItemContent class itself still needs a look, to confirm that its constructor shape and its selector semantics match what M5.v_2 had.

For testing, compile first, since most risk is a missed reference elsewhere. Then check a few behaviours. The banner view still gets a BannerLoadListener that flips the shared state on load. Deleting a file still launches DeleteFileJob and immediately sets the dialog state to false. Grid and pager items render from the same list and the same callbacks as before.